The zombification procedure is cluttered with casts that do nothing: integer literals cast to int or float, and registry sound lookups cast to SoundEvent even though the lookup already returns that type. The SoundEvent import is kept only for those casts. This noise makes the damage rolls, effect applications, item removal and sound calls harder to read and review. The same clean-up is under way in the sibling procedures. The procedure should read plainly while doing exactly what it does now: same damage amounts, effect durations and amplifiers, item counts, sounds, volumes and pitches.

Today the procedure rolls a chance of generic damage per entity type: 1 for players, 0 for pigs, chickens and cows. It applies three short effects with duration 10, and then checks the held item against three stacks. Two of those branches run a command, take one matching item from a player and play the zombie villager cure sound at x + 0.5, y, z + 0.5. The third takes one item, gives a player another item with its count set to 1, and plays the generic drink sound. Later it sets health to 20, deals 2 damage when the gamemode check passes, and adds amplifier 1 and 2 effects under the food thresholds of 12 and 6. Almost every numeric argument in these calls carries an explicit cast, such as (int) 10, (float) 1 or (int) (1). Every sound argument is wrapped in (SoundEvent).

None of these casts changes a value. The int casts sit on int literals that already match the int parameters of EffectInstance, the ItemStack constructor, func_195408_a and func_190920_e. The float casts sit on integer literals passed to float parameters, such as the damage amount in func_70097_a, the health in func_70606_j, and the volume and pitch of func_184148_a. Java widens an int literal to float implicitly, and small integers like 0, 1, 2 and 20 are exact in float. ForgeRegistries.SOUND_EVENTS is a registry of sound events, so getValue probably already returns SoundEvent and the cast is a no-op. Once those casts go, the SoundEvent import has no remaining use in this file, so it goes too.

I am dropping the casts rather than rewriting the literals as 1.0F or 10 with suffixes everywhere. Bare literals are the least noisy form and the compiler's widening handles the float parameters. One of the sibling procedures uses 1.0F, 1.0F for volume and pitch because its literals were 1.0, which is a double and would not widen to float. Here the literals are integers, so plain 1 is correct. Overload resolution for func_184148_a should not shift: the position-based form takes three doubles plus the sound, category and two floats, and the argument count and types still select that form. Still, I want a quick look at the other overloads of that method and of func_70097_a to be sure.

The edge cases are all about keeping values identical. The zero-damage hits on pigs, chickens and cows stay 0. The food-threshold effects keep amplifiers 1 and 2 with duration 10, and the same applies to the effects at the top of the procedure. The item predicates in the lambdas keep comparing against a single-count stack and still remove one item. The sound coordinates here are already doubles (x + 0.5, y, z + 0.5), so this file has no truncating int casts on positions. That differs from the sibling procedures, where removing (int) x does move where sounds and bolts land. I am not changing any of the comments or conditions around the non-living fallbacks.

Other procedures in the mod carry the same casts and the same now-unneeded import, and they are being cleaned in the same pass. I should search the rest of the project for leftover (SoundEvent) or fully qualified net.minecraft.util.SoundEvent casts, and for orphaned imports, so the style stays consistent and no unused import warnings remain.

There is little behaviour to test because nothing should change. The useful check is that the file still compiles with the import removed. Beyond that, a test of the procedure should pin down the unchanged results: players take 1 damage when the roll hits, the three effects are applied with duration 10 and amplifiers 5, 1 and 0, one held item is consumed in each branch, and the cure or drink sound plays at volume and pitch 1. It should also confirm that health is set to 20 and that 2 damage is dealt when the gamemode check passes.